The more-app list item sets its title through an unclear helper, `n.a.a.a.a.v0`, and nobody can tell what it does. The title should be set through the standard data binding text adapter, so that the binding is readable and behaves in a known way.

In `executeBindings`, when either dirty flag in 0x3 is set, the binding loads the icon with `or1.T5` and passes the model's name to `n.a.a.a.a.v0`. The name `v0` says nothing about what happens to the text view. It probably only sets the text, but I can't rely on that, and it hides the binding's intent. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the stock adapter for `android:text`. It handles null values, and it skips a redundant update when the content is unchanged. Switching to it keeps the condition and the icon call exactly as they are.

The icon helper `or1.T5` is just as unclear, but I'll leave it alone so this change stays about the title only. The sibling `MoreAppItemViewBinding` uses the same call and needs the identical change, plus the import. Other callers of `v0` probably still need a look. A test should bind a `MoreAppModel` and check that the title shows its name, including when the name is null or empty.